The session preference accessors carry a stray "2" suffix: isOrderConfirmation2, setOrderConfirmation2, setAutoPutMarginLoanOrder2, isAutoPutMarginLoanOrder2, isCetDiscount2 and others. The suffix suggests a second variant that does not exist. It confuses anyone reading the trade screen, the settings screens or the tests. The accessors should have plain names that match the preference they read or write, and every caller should use them. Behaviour should not change.

In the trade fragment, UserSession is used for three things. It stores the auto-loan flag after the server accepts the toggle (setAutoPutMarginLoanOrder2). It clears order confirmation after a successful request (setOrderConfirmation2). It reads both flags when laying out the auto-loan row and when deciding which confirm dialog to show before placing an order (isAutoPutMarginLoanOrder2, isOrderConfirmation2). Each of these accessors wraps a Preferences field whose own setter has no suffix, such as getPreferences().setOrderConfirmation. The "2" therefore adds nothing and implies a sibling that isn't there.

I'll rename the UserSession methods to the unsuffixed forms and update every caller. Keeping the old names as deprecated aliases is not worth it, because all callers are in this project. The renamed set in UserSession also covers the CET discount, auto-flat margin loan, perpetual confirmation and perpetual pricing basis accessors. That means the preference activity, the transaction settings activity, the spot confirm callback, the spot order area controller and the margin trade test all need updating. A comment in the preference activity names the old methods, so it needs fixing too. I should probably search the wider project for any remaining "2" references before compiling. The method bodies, including their differing null defaults, stay as they are. The existing margin test, which asserts the auto-loan flag after confirming, should keep passing against the new name.